The home screen's binding implementation has fallen out of step with the rest of the home feature. The fragment and the generated abstract binding now work with HomeBinding2, whose only variable is the handler that setHandler sets. The click listener contract is now IndexedClickListener.IndexedClickHandler. LiveData observation goes through a lifecycle-owner extension. Until the implementation follows, the home layout's clicks, including opening the document, updating the profile and the retry path that re-observes the client config, will not compile or be dispatched correctly. The implementation needs to be brought in line.

HomeBindingImpl still extends HomeBinding and implements IndexedClickListener.Listener through onClick(sourceId: Int, view: View). Its failure branch for opening a document calls LiveDataObserver.observe(fragment, fragment.viewModel.clientConfig, HomeClientConfigHandler(fragment)). HomeFragment now declares its binding as HomeBinding2 and calls binding.setHandler(BindingCallback()). The abstract HomeBinding2 exposes mHandler and setHandler and gains a static bind. So the implementation has to subclass HomeBinding2, or the cast inside bind and the fragment's setup will not line up.

I keep the constructor's argument list and binding indices as they are and only change the supertype. I switch the interface to IndexedClickHandler and rename the callback to handle(sourceId: Int, view: View?). The view parameter becomes nullable, so nothing inside the when branches may assume it is non-null. The branches only use the fragment and sourceId, probably, but each one needs a look. For the config re-fetch I use the observe extension on the fragment rather than the old static helper. The handler and the owner stay the same: the fragment is still the lifecycle owner, and HomeClientConfigHandler still receives the result. The user-facing toasts do not change.

Other things still need a look. The setter implementation probably still needs renaming to match setHandler and the mHandler field. Whatever constructs the IndexedClickListener instances for openDocumentListener and updateProfileListener must accept the new handler type. A test should bind the layout through HomeBinding2.bind, set a handler, and confirm that clicks for source ids 1 and 2 reach the callback. It should also check that the failure path re-subscribes to clientConfig exactly once per click.